StockModel is getting a nullable price that the user enters themselves, but its JSON adapter does not know about it yet. Serializing a model drops the value, and deserializing never fills it, so the price is lost on any round trip through JSON, for example when models are stored or passed around as text. The adapter should write the value under the key "userDefinedPrice" and read it back. Older JSON that lacks the key must still load, with the price left empty, and an explicit null must be accepted.

The adapter lists 53 option names that match StockModel's constructor parameters in order. fromJson reads them into locals and tracks which defaulted parameters it saw in two Int masks. Parameters 0 to 31 use mask0, and parameters 32 to 52 use bits 0 to 20 of mask1. When every defaulted field is present, mask0 ends at 0x8000000f and mask1 at 0xffe00004, and the primary constructor is called directly. Otherwise it looks up Kotlin's synthetic defaults constructor by reflection, caches it, and passes all the values plus the two masks and a null marker. toJson writes each property by name.

The new property comes last in the data class and defaults to null. Its parameter index is 53, so I append its name to the end of the options list. The position has to match the new when branch, because JsonReader.Options returns the index into that list. The property is read with the same doubleAdapter that the other nullable doubles such as return1Month already use, and I assign its result straight through. Because the type is nullable, I don't call Util.unexpectedNull, unlike the two AnalystCoveringCell fields. Reading it clears bit 21 of mask1, 0x00200000, since 53 minus 32 is 21.

That bit shifts the "everything present" constant. Bits 22 to 31 of mask1 stay unused and always set. Bit 2 stays set because it belongs to a parameter without a default. So the expected mask1 becomes 0xffc00004. If I forgot this, a complete object would leave bit 21 cleared and never match the old constant, so every complete parse would quietly fall through to the reflective path. It would still work, just more slowly. The worse failure is the other way: an incomplete object matching by accident. So the constant and the comment explaining it have to move together. The expected mask0 does not change.

The reflective lookup is the fragile part. getDeclaredConstructor needs the exact parameter types of the synthetic constructor. A nullable Double is a boxed java.lang.Double, so I insert Double's object type after the two AnalystCoveringCell entries and before the two primitive Int masks. The newInstance call also needs userDefinedPrice in the same slot, before mask0 and mask1. If I get either wrong, the first JSON missing any defaulted key throws NoSuchMethodException or an argument mismatch. I'll also update the direct-constructor branch to pass the value by name, and fix the comments that count 53 keys and parameters.

Edge cases are few. If the key is absent, as in JSON written before this field existed, bit 21 stays set, the synthetic constructor applies the null default, and old payloads stay readable. An explicit null clears the bit and stores null, which gives the same result. On output, toJson always writes the key, so a null value is written as null. Whether the writer then keeps or drops that null depends on its serializeNulls setting, which is outside this adapter. Unknown names are still skipped by the -1 branch.

Tests should cover a round trip with a non-null price, including the case where every other field is present so the direct-constructor branch runs. They should cover a payload missing only this key, to exercise the reflective signature and confirm the result is null. They should cover a payload with "userDefinedPrice": null, and one missing several defaulted keys while carrying a price, to confirm the value lands in the right slot of the synthetic constructor call.